The annual-report service is called ReportService2, a name that says nothing and is easy to confuse with the attachment-handling ReportService. Callers across the app and its tests have to guess which one does what. It should carry a name that says it serves annual reports.

Two service classes sit side by side today. ReportService handles attachments and downloads. ReportService2 wraps an AnnualReportRepository and does the annual-report work: getReport, getLatestReport, syncReports, countReportsByFilter and queryReports. The "2" suffix tells a reader nothing, which is why ReportDetailActivity holds both and has to name its fields reportRepo and attachRepo to tell them apart. I am renaming the class, its file and its constructor to AnnualReportService, after the repository it wraps. I am not merging it into ReportService, because the two have separate concerns.

This is a pure rename, so behaviour must not change. I have to update every import and usage: QueryFragment, VerifyFragment, CompanyActivity, ReportDetailActivity, ReportService's year lookup, the javadoc of the status-tab type, and the test helpers such as QueryTabs.fileReports, CompanyTest and LocalFilesTest. The existing tests still need to compile and pass, which confirms nothing was missed. No new test is needed.